In the ask search screen, once a search has loaded its last page, starting a new keyword search leaves the result list unable to pull up for more results. A fresh search should allow paging again from the start, so users can see every result for the new keyword.

When the user runs a new keyword search, onKeywordSearch stores the keyword, resets answerAdapter and requests page 1. But the PullToRefreshListView's mode is never restored. Somewhere in the paging path, probably when the last page arrives, the mode is likely narrowed so that pull-up loading is turned off; that code still needs a look to confirm. Whatever the cause, a later search inherits the reduced mode and can't page further even when it has many results.

Rather than hard-code a particular PullToRefreshBase.Mode, I'll read the list's mode in onCreate, right after findViewById, and keep it in a field, initialMode. Then onKeywordSearch puts that mode back before requesting page 1. This follows whatever the layout sets, and it keeps any last-page logic working unchanged. A test should run a search to its final page, then search a different keyword, and check that the mode matches the original and that page 2 can be loaded.